Running a BeanShell script file through this class has two problems. The script's file reader is never closed when the script fails, so every failed run leaks an open file handle. The command import path is also built from the platform file separator, which breaks on Windows. I want failed runs to release the file and the command directory to resolve the same way on every platform.

The run method opens an InputStreamReader on the script file and declares it inside the try block. It hands the reader to the Interpreter, so once the catch block runs it has no reference left to release. On error it logs the captured out and err streams and rethrows wrapped in an Exception, and the reader stays open. I'll hoist the declaration next to outStream and errStream, initialised to null. In the catch I close it when non-null and swallow and debug-log any close failure, so the original error is still what gets rethrown. I'm only adding this on the error path. Whether the success path also needs an explicit close still needs a look.

The relativePath for imported commands is File.separator plus "commands". That value is used as a classpath-style import path, not a filesystem path. On Windows it becomes a backslash path and the import fails. I'll hard-code "/commands". The comment describing the required directory layout still talks about the separator, so it is now slightly off.

A test should run a script that throws and check that the file can be deleted or reopened afterwards. A second test should check that commands import correctly.